The two listeners that move the meme caption between the top and bottom of its layout cast `lparams` to `RelativeLayout.LayoutParams` again on each `removeRule` call, though it already has that type. The extra casts make the code noisy and may trigger redundant-cast warnings. They should go, with the move between top and bottom behaving exactly as before.

In both listeners, `lparams` is assigned from `txtMeme.getLayoutParams()` with a cast to `RelativeLayout.LayoutParams`. The `addRule` call uses it directly. The `removeRule` call on the next line wraps it in the same cast again. That second cast does nothing. It only makes the lines harder to read and probably draws a redundant-cast warning. Judging by the direct `addRule` call, `lparams` is most likely declared with that type already. I should still confirm the field declaration before dropping the cast, because if it were a plain `ViewGroup.LayoutParams`, `removeRule` would not compile.

The fix is to call `removeRule` on `lparams` directly in both places and leave the rule constants, `addRule` and `setLayoutParams` as they are. Behaviour should not change. A check should show that toggling either option still anchors the caption to the bottom or top of the parent and clears the opposite rule.